The warning logged when no account name can be found for the logged-in user, while building Music account GNP registration data, is given its log-site location through a method name that differs from the one the rest of the codebase uses. All these call sites should attach location the same way.

When chimeAccountProvider.getAccountName returns an empty Optional, this branch logs a warning through ChimeAccountProvider.logger and then sets optional to Optional.empty(). The warning carries its class, method, line 165 and file name through an `at(...)` call. Neighbouring logging sites reach the same place by several names: withSourceLocation, withSource, atSite, and withInjectedLogSite. Level selectors also vary, with atErrorLevel, warning() and c() appearing alongside atSevere and atWarning. I want one spelling so the logging API stays consistent and easy to search.

The fix is to call withInjectedLogSite with the same four arguments and leave atWarning, the message and the empty-result behavior as they are. The related sites elsewhere get the same rename and level cleanup. `at` probably needs removing from GoogleLogger.Api afterward, but I still need to check for other callers first. A test should check that an empty account name still yields Optional.empty() and logs one warning that carries the given site.